The scene-condition model now exposes its validity as a property rather than as a method. The adapters that render scene triggers and effective conditions still use the old method-call form, so they no longer match the model. Bring both condition adapters in line so they build against the updated model. Each trigger and effective-condition row must behave exactly as before: an invalid item still shows its error text, the not-set background and the error text colour, and a valid item still shows its normal detail text.

In SceneConditionAdapter, each trigger item (`it`) and each effective item (`selectData`) is checked with `isValid()`. The result decides three things. It picks between `getErrorText` and the usual `showText` path. It controls whether the `bg_not_setting` drawable is applied. It is passed, negated, to `setErrorColor` on the detail TextView. For effective rows, a valid item gets a `colorSurfaceContainerLowest` background in the else branch. SmartSceneConditionAdapter follows the same pattern with `it` and `abilityData`. The model is changing so that validity is read as `isValid`, a property, and every one of these call sites has to follow.

I am only switching the call sites from method syntax to property syntax. I am not adding a wrapper or an extension function that keeps `isValid()` alive. A shim like that would leave two ways to ask the same question, and the model change would only half happen. The conditions and their negations stay as they are. Only the way the value is read changes, so the rendering logic in both adapters is the same as before.

The one thing that could alter behaviour is how the property works. If it is computed on each read, nothing changes. If it is a stored value set when the item is built, it could go stale when parameters are edited after construction. I need to check that in the model. Other callers of the old method elsewhere in the project probably need the same update, and I still need to search for them. A test should bind one invalid and one valid trigger row and one of each effective row. It should check the error text, the `bg_not_setting` background on invalid rows and the error colour flag.